CreatePasswordFragment no longer fits its MviFragment base. The base now takes the binding inflater as an overridable property, not a getBindingInflater() function, and the layout binding comes from the app.binding package. The fragment has to compile against the updated base again.

Right now CreatePasswordFragment overrides getBindingInflater() and returns FragmentPersonalInfosAccountLinkNewBinding::inflate. It imports that binding from fr.torrolix.grandlac.databinding. The base class MviFragment probably now declares bindingInflater as an abstract val, since the sibling fragments are all moving to that form. A function override would then have nothing to override. The binding class for this layout is now provided as app.binding.PersonalInfosLinkBinding. I import it under the old name FragmentPersonalInfosAccountLinkNewBinding. That keeps the class signature, the generic argument and any other references in the file unchanged. Renaming everything would touch far more code for no gain.

I turn the function into a val with a get() body. The declared type stays (LayoutInflater, ViewGroup?, Boolean) -> FragmentPersonalInfosAccountLinkNewBinding, which keeps the nullable container. This matches how SignUpFragment and ProfileManagementDeletionFragment are being written. This fragment may still override onUiState or renderState further down, as others did before they switched to render; that still needs a look. A compile check, plus a test that inflates the fragment and confirms the binding is created, should cover this.